The manual launch harness repeats test setup that the test class also carries. It copies the steps for putting the payment app with a launcher activity on the emulated device, and it copies the loop that drives the main looper until payment.asp has answered. The test class itself has these copies in several places too. When one copy changes, the others drift. The harness and the tests should prepare the device and wait for the payment in one shared way, so that they stay in step.

In Launch, when the "installed" system property is true, the code builds a ComponentName of site plus ".Main". It registers that activity through the ShadowPackageManager and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. AppTest does the same setup inline in its store-versus-launcher test. Launch also waits for the payment with its own loop: up to 200 iterations of sleeping 25 ms and idling the main looper, stopping early once getPaymentResponse() is non-null. AppTest has that same loop in launchWithPayment and again in the retry test.

I'm moving both pieces into AppTest as package-private static helpers. awaitPayment(MainActivity) wraps the loop unchanged. installPaymentApp(PackageManager, String) registers the launcher and returns its ComponentName, so callers can still print it or assert on it. Launch calls both helpers, which also makes its IntentFilter and ShadowPackageManager imports unused. I'm keeping them in the test class rather than a new utility class because AppTest already owns launchWithPayment and the other fixtures, and Launch probably already shares its package. The helper takes a plain PackageManager and calls shadowOf internally, so callers don't deal with shadows. The wait still falls through quietly if no answer comes in time, and callers that need the answer assert it themselves. The existing tests should keep passing as they are: the launcher-component assertion after installation, and the retry test's site check.